Toast calls across the app, including SaveResultObserver, pass a bare literal 0 as the duration. Readers have to know that 0 means short, and some call sites carry comments just to say so. Every toast should state its duration by its named Android constant, with no change in behaviour.

SaveResultObserver shows two toasts. One uses the fixed network-failure text when the response string is empty or null. The other shows the server's msg when it is non-empty. Both pass 0 as the duration. That is Toast.LENGTH_SHORT, so nothing is broken, but the magic number hides the intent. Elsewhere, ShowCompositeVideoMessage and PreSoundErrorListener even carry comments explaining that 0 is LENGTH_SHORT.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the value identical, so the empty-string branch, the empty-msg skip and the early return all behave exactly as before. I'm not adding a shared toast helper, because it would change every call site's shape for no behavioural gain. The same substitution goes into the other observers, listeners and activities that pass 0. After that, the explanatory comments about 0 probably deserve a look, since they become redundant. This is a pure readability change, so no new test is needed. A build plus a quick check that toasts still appear briefly is enough.